The history order list asks the shared global-data helper the same questions under several different names. It uses one name to check whether the "$" prefix applies and another to look up a symbol's display name and digits, while other screens use yet other names for the same lookups. This spread of aliases makes it unclear which call is the real one and invites drift between screens. I want this adapter to use the helper's single standard query for the active real account and for symbol lookup, with no change to what users see in the list.

In the history order adapter, three text fields decide on the "$" prefix through GlobalDataHelper.isDollarAccount(). These are the recharge line (addCash plus lessenCash, formatted to 2 digits), the positive profit and the negative profit, where the minus sign comes before the currency sign. The position name and the price digits both come from GlobalDataHelper.findSymbol(item.symbol). The name keeps the raw symbol unless the lookup gives a non-empty name. The digits start at 2 and are replaced only by a non-empty value parsed with parseIntOrDefault(2).

The helper carries duplicate entry points. Other callers reach the same data through getSymbol, findSymbol, isUsdAccount, isRealAccountActive and currentSocketType. Elsewhere the code already settles on getSymbolBean for symbols, getTickBean for ticks and isRealSocket for the real-account check, including an isRealSocket(socketType) overload. I am moving this adapter onto isRealSocket() and getSymbolBean(), not onto one of the other aliases, because those are the names the other screens are converging on. Once every caller uses them, the redundant aliases can probably be deleted. I am not adding a new wrapper here, since that would just create one more alias.

The main risk is meaning. The comments still say "$" shows "only for dollar accounts", and I am treating that as the real account. I still need to check in the helper that isDollarAccount and isRealSocket return the same value in every state, including the time before a socket is connected. If they can differ, the prefix rule would silently change. The same check applies to findSymbol and getSymbolBean: both need to return null for unknown symbols. Otherwise the name and digits fallbacks stop working.

Other screens such as BusinessPopup, TaskCenterFinishClosePopup and PendingOrderActivity move to the same names in the same pass, and any remaining callers need a search. Tests should pin down three things. First, the "$" prefix on the recharge, positive-profit and negative-profit text for real versus demo, with "-$" ordering for a loss. Second, the name falling back to the symbol code when the lookup is missing or its name is empty. Third, digits staying at 2 when the symbol is unknown, its digits are empty, or they do not parse.